The unlock loading screen and the code around it are hard to read and maintain. The loading animation is started through a one-letter method whose purpose is unclear. The ad-info accessors have names that say little or mislead: the check that chooses the "loading ads" path reads as if it reported an ad in flight. Please give these calls clear, accurate names across the lock screen, the guide page, the dismiss animator and analytics. Behaviour must not change: the same unlock, dialog-ad and ad-request paths, the same timeouts and the same logged values.

In UnlockLoadingLayout the loading animation starts with aniView.l(). GuideLayout and LockDismissAnimator use the same kind of one-letter calls, l() and, in GuideLayout, c(...) and e(), whose meaning is unclear from the call site. The animation view's public API has descriptive equivalents, so I will use playAnimation(), addAnimatorListener(...) and cancelAnimation(). On the ad side, lockSession.getAdInfo() exposes createIntent(...), isAdLoading(), sourceInfo, and a name field that AnalyticsLogger logs as COUPON. isAdLoading() is what sends the screen to the ad path: it clears adsRequested, zeroes the timeout and shows unlock_state_loading_ads. So it really answers whether an unlock ad should be used. I will rename these to buildIntent, isUnlockAdEnabled, adSourceInfo and state, and change the AnalyticsLogger comment to match.

I could instead add the new names as aliases and keep the old ones. I reject that because it leaves two names for one thing and invites new callers to pick the wrong one. A straight rename makes the compiler find every call site. The project probably has more callers than the ones I know of, so I will check for any remaining uses of the old names before calling this done. The ad-info class itself, and anything else that reads these members, has to change in step.

Edge cases stay as they are. buildIntent(getContext(), false) can still return null: the branch that sets useDialogAd checks for null, and TouchLockCommons.startActivitySafely still decides whether control falls through to the ad and summary logic. getAdInfo() must still never return null, because analytics reads state directly. Tests should show that the paths are unchanged: the dialog ad starts when the remote flag is on and an intent exists, the ad-loading branch sets timeout 0 and the loading text, loadAd builds AdSession from adSourceInfo.adSource, and LEVEL_END logs the same COUPON value as before.